In the scene editor, choosing delete from the menu deletes nothing and asks nothing. Choosing it should open the delete-or-keep bottom sheet for the currently selected take. That sheet answers with a delete confirmation, so the user confirms before a take is removed.

FenvoTraFragmentDirections holds the scene editor's routes as hand-written NavDirections. The routes to trim, LUT and overlay all carry only a sceneId through the shared Route helper. None of them leads to the bottom-sheet options dialog. The view model already has deleteTake bound to onDeleteClicks, but nothing opens the sheet first. I am adding a direction whose action id is the one for going from FenvoTra to the bottom-sheet dialog. Its bundle holds "request_id" and "data", because this destination takes a request id and a BottomSheetOptionData, not a scene id. That means Route doesn't fit, so I use an inline NavDirections object. The argument keys probably need to match the dialog's nav-graph arguments, which I still need to check.

In SceneEditorViewModel, a new deleteAsked stream calls navigate with R.integer.request_delete_confirmation and BottomSheetOptionData.forSceneContent for the selected take. It has to be added to connectStates. It currently fires on onTitleChanged, which is odd for a menu delete and worth a second look. The selectedTake!! will throw when no take is selected. A test should show that asking to delete puts a BottomSheetOptionsDialogFragment on screen.